When frames are owned by the threaded MediaCodec consumer and one frame is already waiting in the mailbox to be drawn, any other frame it decides not to use is never released. Unused frames should always be released, and only the waiting frame kept alive.

Today releaseUnused reads the single flag hasPendingFrame under pendingLock and skips the release whenever that flag is set. The flag means only that some frame is in the mailbox. It does not mean the frame being discarded is that frame. So while a frame is queued or being drawn, every other unused frame passed in is silently dropped without release, which probably leaks buffers under load. The fix is to skip the release only when the mailbox is busy and the frame is the same object as pendingFrame. I do the identity check inside the same lock so it matches the state the draw thread sees.

The draw thread clears hasPendingFrame only after swapBuffers. That keeps the frame currently being drawn protected even if releaseUnused is called on it mid-draw. I also need to check who releases pendingFrame once it is drawn, so nothing is released twice. A test should queue a frame, block the draw, push further frames, and assert that the extra frames are released while the pending one is not released until after the draw.